The licence tests don't cover the route the app uses at runtime. The error-dialog test calls the activity's showLicenseErrorDialog directly, so it would still pass if the licensing callback stopped forwarding application errors to that dialog. The app's own policy class, PocketPlanetsPolicy, has no test at all. I want the error-dialog test to go through the callback the licensing library reports to. I also want a test that fixes what the policy decides for each kind of server answer, so a regression in either place shows up as a failing test.

The error-dialog test starts the activity and dismisses the initial denied dialog. It then loops over a set of error codes and calls showLicenseErrorDialog on the activity for each one. It checks that a new dialog appears with the expected text, such as "The licence check failed with error 4.", and that pressing retry ends on the unlicensed dialog. All of that skips the activity's licenseCallback field, which is the object the licensing library actually notifies. So the mapping from the callback's applicationError to the dialog is never exercised. Separately, nothing tests PocketPlanetsPolicy.

For the callback, I'd rather not widen the field's visibility or add an accessor just for tests. A small private helper that reads licenseCallback through reflection and returns it as a LicenseCheckerCallback leaves production code alone. The cost is that the test depends on the field name. If the field is renamed, the test fails loudly with a reflective exception instead of silently passing, which I can accept. The test method then has to declare ReflectiveOperationException. Both the loop and the final retry case should call applicationError on the callback instead of the activity method. The expected texts and the retry assertion stay as they are.

For the policy, constructing PocketPlanetsPolicy with null arguments needs checking. I need to confirm the constructor tolerates nulls when the test only calls processServerResponse and allowAccess. If it touches preferences or a device id eagerly, the test has to supply something real.

The policy test should pin down a sequence, not just one answer. A fresh policy does not allow access. After a LICENSED response it does. A later RETRY turns access off again, and so does NOT_LICENSED. Checking the transition back from allowed after RETRY matters most, because it ensures the policy doesn't remember an earlier positive answer across later responses. No other files should need changes. Besides the new test and the helper, the new imports for LicenseCheckerCallback, Policy and Field are the only structural additions.